The voice/video chooser dialog that opens from the chat form still refers to the form client's peer and nickname fields and the call-start method by names that other code no longer uses. It must reach the same call target and friend so calls still start correctly.

Today the listener starts a call through TalkActivity.startCall, passing parent.formClient.peerId. On the conference path it puts parent.formClient.nickname into the friend list. The sibling listeners, FormClientClickListener, FormClientMenuListener and CallClickListener, are moving to TalkActivity.a with the same argument order. FormClientClickListener and FormClientMenuListener also read receiverId and friendNickname from the form client. So this dialog listener has to follow or it will not match those members. I could keep the old names around as aliases, but a second set of names for the same fields would drift. Renaming the references here matches what the other listeners do.

Nothing else about the logic changes. The anchor view's id still picks the mode: formclient_ip_call gives MODE_VOICE and anything else gives MODE_VIDEO, always with MODEL_ORIG and a null fourth argument. The other path still builds a ConferenceStream holding one friend. A test should check that each anchor starts the right mode with receiverId, and that the conference path adds friendNickname.